The certification success screen crashes when the user's ID number has fewer than 18 characters, for example the older 15-character format. Shorter numbers should show masked, with the first three and last two characters around the same mask as 18-character ones. The name should display too.

Right now the code in CertificationSuccessfulActivity masks id_number by taking substring(0, 3) and substring(16, 18) around a fixed " *** **** **** **" mask. Any number shorter than 18 characters makes the second substring throw, so the screen never reaches setText for tvName or tvAccountId. The existing comment even admits the 18-character requirement. I keep the 18-character path exactly as it is, so those users see the same output. For anything shorter I take up to the first three characters and the last two, clamped with Math.min and Math.max. I don't pad or reject the number, because the same mask for both formats keeps the display consistent.

The edge cases are very short strings. With fewer than five characters the prefix and suffix overlap, and with fewer than two the suffix is the whole string or empty. None of that throws, but the output is odd. Numbers longer than 18 still use the fixed positions 16–18. The comment needs to say how shorter numbers are handled. Tests should cover the 18-character, 15-character, 2-character and empty inputs to show that none of them crash and that the masked strings come out as expected.